The weather-building code in WeatherView is hard to follow. It uses the one-letter local names `i` for today's position in the forecast list and `w` for the selected forecast entry, and it keeps a throwaway local just to set the week label. Anyone maintaining the day/night icon selection, the JSON node construction or the alarm check has to keep mentally mapping these names. Please make this code read clearly, with descriptive names and no pointless temporaries, while keeping behaviour exactly the same: the same icons, tip texts, JSON keys and values, alarm condition and week label.

In the method that builds the weather node, `i` holds the value of `ws.getTodayPosition()`. It then guards two separate blocks, each checking `i < ws.weatherList.size()`. The first block picks `icoRes` and `tipRes` from the hour: 6–17 uses the day icon with `daytype`, 18–23 uses the night icon with `nighttype`, and 0–5 uses the night icon with `daytype`. It then posts a message to `handler`. The second block fetches the entry into `w` and fills a `JSONObject` with keys "w", "dt", "nt", "fx", "fl", "nowt" and "city". It strips both "°C" and "℃" from `high` and `low`. Finally it adds "alarm" when `i == 0` and `ws.alarmBean` has a non-empty `imgUrl`.

Nothing here is functionally broken. The problem is that `i` looks like a loop counter when it actually means "index of today", and `w` is opaque across a dozen `put` calls. That matters most in the `i == 0` alarm check. Read with a generic name, it looks arbitrary. Read as "today is the first entry", it makes sense and matches the existing comment. So I rename `i` to `todayIndex` and `w` to `weather`.

I considered going further. I could hoist `ws.weatherList.get(todayIndex)` into a single local used by both blocks, or merge the two identical size checks. Both are tempting, but they restructure control flow inside a try block that wraps both guarded blocks. I want a pure rename with zero risk to what is emitted, so I keep the two guarded blocks and the repeated `get` calls as they are. I also leave the `replace` chains, the hour boundaries and the night-icon/day-type pairing for the 0–5 range untouched. Those are behaviour, not naming.

In the date-setting method, the local `weekName` is only passed straight to `weekText.setText`. I inline the `getWeekName(c.get(Calendar.DAY_OF_WEEK))` call. Evaluation order is unchanged: it still runs after `dateText.setText`. The comment noting that weekNames must be loaded first stays accurate.

For edge cases, I need to make sure every occurrence is renamed consistently, including the six `get(i)` calls across the three hour branches and the alarm check. A missed one would either fail to compile or, worse, bind to some other `i` if one existed in scope. The compiler covers the first case, and I should confirm no field or outer variable named `i` or `w` is visible there. Nothing outside this file refers to these locals, so no other changes are needed.

A test should pin the output of this method for representative hours, for example 5, 6, 17, 18 and 23. It should check the `msg.arg1` tip resource, the icon resource, the JSON keys and values (including temperatures stripped of both suffixes), and that "alarm" appears only when today's position is 0 and the alarm URL is non-empty. It should also check that the week label text for a given `Calendar` day matches what `getWeekName` returns. The results should be identical before and after the rename.